The runnable that shows the server's update notice is called UpdateDialogRunnable2. The numeric suffix says nothing about what it does, and readers of main's update check can't tell what it posts. Give it a descriptive name so it is clear it shows the update notice dialog. Behaviour must not change.

In main, when the notice JSON's StatusInfo reports success and its ID differs from the stored NotifyLastID, the code builds a message from Version and Description. It then posts UpdateDialogRunnable2 to the handler with DownloadUrl, that message, the ID and CheckDate (defaulting to today). The trouble is only the name, which reads like a numbered variant of something else. I rename the class to UpdateNoticeDialogRunnable and keep the constructor arguments and their order exactly the same. That way the call site in main changes only in the type name and its import.

The OK and Cancel click listeners both hold a reference to the runnable, so their field and constructor types need updating too. I also take the chance to give the OK listener's parameter a plain name. A rename only makes sense if no stale reference remains, so I still need to search the project for any other use of the old name. There is nothing new to test beyond checking that the notice dialog still appears, with the same buttons, when a new ID arrives.